A BasicNameBuilder written to XML and read back loses its base name and its use-base-name flag, because both come back as defaults. A round trip should keep them whenever they were stored, while older XML that lacks them should still load with defaults.

Right now fromXml reads only the PREFIX_TAG and SUFFIX_TAG attributes and builds a new BasicNameBuilder from them. Anything stored under BASE_NAME_TAG or USE_BASE_NAME_TAG is ignored. The comment there admits this: a round trip only matches the original when the base name and the flag were defaults. I suspect the writer already emits those attributes, since the tag constants exist, but I should check the toXml side to be sure.

After constructing from prefix and suffix, I'll set the base name and the flag, each guarded by hasAttribute. That way XML that lacks an attribute keeps the constructor's default instead of getting an empty string from getAttribute or a false parsed from nothing. I'll read the flag through XmlHelper.getAttrBool to match how booleans are likely handled elsewhere. Tests should cover a full round trip with a non-default base name and flag, and a load of XML missing both attributes that yields the defaults.